The admin's Add Module and Add Submodule forms lose the chosen project, and the chosen module, when the screen is recreated, for example on rotation. The name still shows, but the save goes out without the matching id. Add Submodule also lets you submit with no module picked. If the save fails for any reason other than a timeout, the "Please Wait" dialog stays up and cannot be closed. Accepting a report that fails on the server gives no feedback at all. Picks should survive recreation, a module should be required, and failures should close the form's dialog and say "Operation failed".

Today AddModuleActivity sets projectId only when a project row is picked in the dialog, and getParams sends whatever it holds. AddSubModuleActivity works the same way for projectId and moduleId. After a recreation, Android restores the EditText contents, so the project and module names still look filled in. The id fields come back null, though, and the request goes out with an empty project_id or module_id. The fix is to write the ids to the instance state bundle in onSaveInstanceState and read them back in onCreate after initView and initListener. I prefer this to looking the ids up again from the visible names: names need not be unique, and it would cost another request.

In AddSubModuleActivity, validation() currently starts from Validate.isEmpty on etProjectName, and etProjectModule is not checked at all. So a blank module passes, with moduleId still null. I will add the module field to validation so that an empty module sets an error on etProjectModule and keeps submit back. A related edge case is switching projects after a module was picked: the old moduleId would belong to the other project. When a project row is picked, I will therefore clear moduleId and the module text so the module has to be picked again.

The save's error listener in AddSubModuleActivity dismisses the non-cancelable ProgressDialog only inside the TimeoutError branch. A 500 or any other error leaves it on screen for good. I will move the dismiss ahead of the branch, keep the timeout message, and toast "Operation failed" for every other error. The comment on the dialog should then say that the response and error listeners close it.

In ViewAndApproveReportActivity, the accept request's error listener has an empty TimeoutError check and nothing else, so the failure is silent. It will toast "Operation failed". While there, I will send both of that activity's requests through VolleySingleton instead of a new Volley.newRequestQueue per call. That way they share the queue the rest of the app probably uses, which the test backend stub likely depends on.

In ProjectTest, I will build the activities with Robolectric.buildActivity from the intent the dashboard started, so that I can call recreate() on the controller. For Add Module: pick a project, fill in the description and dates, recreate, submit, and assert that a modules row has that description and the picked project_id. For Add Submodule: pick a project and fill in the fields, then submit without a module and assert that etProjectModule has an error. Next, make module_list.php fail and wait until the latest dialog is no longer showing. I still need to check that the module fetch path already dismisses its dialog on error, since the test will pin that behaviour. Then clear the failure, pick "Exports", recreate, make insert_submodule.php fail, and assert both the "Operation failed" toast and that the progress dialog is gone. Finally, submit again and check that the submodules row carries the module id and "CSV export".

The existing report-row test gets a tail: with add_client_task_approve.php failing, clicking Accept on the second row must produce the "Operation failed" toast. Each injected failure is reset in a finally block so later tests see a healthy backend. This needs assertFalse, Robolectric, ActivityController and ShadowToast imports.